The child assessment report screen misbehaves in several ways. Reloading adds duplicate assessment types to the period dropdown. Period names with spaces or symbols break the request. Switching between generate and send mode while results load can leave a wrongly shaped or half-built list. Adding a teacher remark on a filtered list can hit the wrong student. Choosing a report type in the send dialog can crash. Picking the summary report is read back inverted. The screen should load, filter, annotate and send reports reliably, whatever mode or period the teacher picks.

Several faults sit in this fragment, and they share one path from fetch, through parse, to send. When the assessment types come back, the loop appends to listOfAssessmentTypes and never clears it, so each reload stacks another copy into the dropdown. I empty the list as soon as the response parses. The student request then adds the chosen period as assessment_type exactly as it appears in spnPeriod. A name with a space, an ampersand or a plus corrupts the query string. Encoding the value with Uri.encode fixes that and adds only an import.

The biggest issue is ProcessAssessments. Its doInBackground appends straight into displayList, a field the UI thread also reads. It also checks generateChecked when the task runs, not when it starts. If the teacher flips the radio mid-load, the background code may build send-mode rows into a list the screen treats as generate-mode, or the reverse. The screen may also draw while the list is half filled. One option is to keep writing into displayList and guard it with a lock, but that still exposes a partial list. Instead, the task copies generateChecked into a field when it is created and builds everything into its own rows list. onPostExecute, which runs on the main thread, swaps rows into displayList only if the parse succeeded and the captured mode still matches generateChecked. A stale result is dropped, presumably because the mode change starts its own reload, which I still need to confirm. listOfClassStudents and listOfNamesToSort are already replaced with fresh objects before each request, so they can stay as they are. I update the class comment to match.

The "index" value each row carries has to keep its meaning. It must be the row's position in the list that ends up as displayList. In generate mode it now comes from rows.size() before each add, which equals that position once rows becomes displayList. In send mode it stays the loop counter i, which holds because each server row adds exactly one entry. In the sort loop, listOfClassStudents.get can return null when a name in listOfNamesToSort has no entry, and the call to user.get then throws. Skipping that student is the smallest safe choice.

The add-remark button passes row.getTag() to addTeacherReamrk. The tag is probably the row's position in listToDisplay, which differs from the displayList position once a filter is on. The check boxes already write back through the "index" key, so the remark button should read Integer.parseInt(displayMap.get("index")) the same way.

In the send dialog, the report check box handler clears every child of llayout by looking up R.id.chkschool. The e-mail field, and the row the handler itself sits in, hold no such box, so findViewById returns null and setChecked crashes. A null check fixes it. The submit handler also sets isSummary to true when the summary entry is not "true", which is backwards. Since the two choices are mutually exclusive, I derive it as the opposite of isDetail.

Tests should cover these cases. Reloading twice must leave no duplicate periods. A period name with spaces and an ampersand must reach the server intact. Toggling mode during a slow load must leave a list shaped for the final mode. Adding a remark on a filtered list must hit the right student. Picking either report type must not crash and must send the matching flag.